Import statements across the codebase are inconsistent. Some files import single classes, others import whole packages, and sometimes both styles appear in the same file. We want one style everywhere, package-level wildcard imports, so the import headers are uniform and easier to maintain. Behaviour must not change.

UserApi imports single classes: Activity, Context, TextUtils, JSONObject, UrlSchemeProxy, EventBus, Ioc and CacheUtils. It also already pulls in net.duohuo.core.net with a wildcard. I will turn each single-class import into its package wildcard: android.app, android.content, android.text, com.alibaba.fastjson, net.duohuo.core.build, net.duohuo.core.eventbus, net.duohuo.core.ioc and net.duohuo.magappx.common.util. The many other files get the same treatment, such as IProxy, CacheUtils, the views and MagBaseActivity, so the style is uniform and not limited to one file.

The risk is ambiguity. Two wildcard packages might export the same simple name that the class uses, or a wildcard class might clash with a name in java.lang. Either case breaks compilation, and I still need to check the wider android.* and fastjson packages for that. Behaviour is meant to stay the same, so a clean compile of every touched file is the main check. Existing tests around login and token handling should keep passing unchanged.